The media bean keeps each item's length in a field called `modifiedTime`, and `getModifiedTime()` returns it. For videos this is the duration in milliseconds, and for images it is a fixed 2000 ms. The name reads like a timestamp, so readers misread the selector's duration label and the total-time maths. The field and its accessor should be named for what they hold.

Today `updateDuration` in the selector adapter passes `tinLocalImageInfoBean.modifiedTime` to `MediaUtil.formatDuration`, and passes 0 when the item is null. Its comment has to explain that the duration "comes from modifiedTime". The bean also has a separate `dateModified` field, which makes the confusion worse. The cause is only the name. The value itself is correct: `MediaStoreUtil` fills it from the DURATION column, falls back to `VideoMetadataUtil`, and sets 2000 for images.

I am renaming the field to `durationMs` and the getter to `getDurationMs`. I am not adding a new field next to the old one, because two names for one value would drift apart. The rename has to reach every user: the parcel read/write order, `reset()`, `SelectedImageAdapter.getDuration`, the total in `LocalPhotoListFragment`, the test helper, and any code elsewhere that still refers to `modifiedTime` or `getModifiedTime`. The field keeps its position in `readFromParcel` and `writeToParcel`, so the parcel layout stays the same. Tests should check that the duration label shows the formatted `durationMs` and that a null item still formats 0.